When setting up the link fails partway through construction of Device, the acquisition-posting reader that was already opened stays open and is never released, even though the device falls back to a null reader. Separately, building the entry list reads the item count twice, so a count that changes between reads can yield an inconsistent number of entries. Both should be fixed.

In the constructor the try block creates tmpAcquisitionPosting and then the other readers. If a later step throws a TineLinkException, the catch block builds a wrapped exception and sets tmpAcquisitionPosting and tmpDachsMessage to null. A reader that was already opened is dropped without being closed, so its link probably stays open. I need to close it in the catch. To reference it there the compiler needs it definitely assigned, so I initialise it to null at declaration and close it only when non-null, since the failure may happen before it is created. tmpDachsMessage is probably the last thing created, so there is likely nothing to close for it, but that still needs a look.

In the getter, count.getValue() is called once for the comparison and again for the assignment. It is a live reader, so the value can change in between. Then countNames could end up larger than received.size(), and a later loop over the entries would probably run past the list. I read the count once into a local and use it for both. A test should check that a failing link setup closes the opened reader, and that countNames never exceeds the size of the received list.